The study XML bean interfaces resolve their schema types with handles that no longer match the compiled schema resources on the class path. Resolution fails when an interface loads, so AssayRef and its Factory methods are unusable. The interfaces need to match the regenerated type system again.

AssayRef's static type field loads the class through AssayRefClasses and takes its class loader. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B and resolves the handle "assayref955ftype". The schema resources have probably been recompiled, and that regenerated type system no longer has this handle. Resolution fails during static initialization, which takes down every use of the interface. The correct handle is now "assayref9cd0type". The type system name stays the same. I'm only changing the handle string and leaving the lazy class-loading idiom alone.

The other study interfaces have the same problem. CategoryType, GroupType, Cohort, Timepoint and the rest all get new handles. Lab and ExportDirType also switch from the old s9F6EA… system to sBF79…, so every type resolves from one system. The handles must match exactly what the compiled resources contain. A test should load each interface's type and check it resolves non-null without an initialization error.